The layered-security feature classes, HouseHoldingPermissions among them, still fetch their config through the static AppConfig getters. They should read the mobile config held by the current session, so feature permissions match what the server delivered for that session, not a separate app-wide copy.

Today HouseHoldingPermissions.getConfig() returns AppConfig.getHouseHoldingConfig() on every call without caching. Its siblings do the same for marketing, accounts, alerts, loan offers, app messages and the other features. The imports are also inconsistent: some files import com.dalvano.MobileBanking.config.AppConfig and others com.dalvano.MobileBanking.Config.AppConfig, which differ only in casing. I'll move every getConfig() to the matching getter on SessionState.mobileConfig. That puts all features on one session-owned source and gets rid of both imports. Keeping a call on each invocation, rather than caching in the feature, means a refreshed session config is picked up right away.

The same swap has to land in every feature class, including nested lookups like LoanPayment's and the account-opening ones. Otherwise two sources coexist. An open question is whether SessionState.mobileConfig can be null before login, when a feature is checked early. A test should pin down that getConfig() returns the householding config from the current session's mobile config, and that it reflects a replaced config on the next call.